On the collected-doctors screen, tapping the cancel-collect button on a row sends a status-0 request, and the row should leave the list once the server confirms. Today the success handler finds the row to drop by matching the request's doctor id inside the asynchronous callback, and that tie to the parameter needs reworking. The row the user tapped should be removed after a successful reply, and nothing should crash if the list has shrunk meanwhile.

When `rCancelCollect` is tapped, the click handler takes `data.get(position)` and calls `requestDoctorCollectData(doctorBean.id, 0)`. The loading dialog stays up until the reply. The success `Action1` then dismisses it, loops over `data` for an entry whose `id` equals `doctor_id`, removes it and calls `homeAdapter.notifyDataSetChanged()`. That loop reaches into the method parameter from an anonymous inner class. This probably matters if the project's source level needs captured locals to be declared final. Either way, I want the removal tied to the tap, not to the parameter.

I'll add an `int deletePosition` field, starting at 0, and set it in the click handler before the request goes out. The success callback then removes `data.get(deletePosition)`, guarded by `data.size() > deletePosition`, so a list shrunk by a refresh doesn't throw. I'll also update the javadoc on `requestDoctorCollectData` to say the row at `deletePosition` is removed. Marking `doctor_id` final would keep the id lookup, and that matters. A single field holds only the last tap. If a second cancel is tapped before the first reply, or a refresh reorders the rows without shrinking them, the removed row can differ from the cancelled doctor. I should check whether the loading dialog blocks a second tap, and I'll treat a stale position as an open risk, not as correct behaviour.

A test should cancel a middle row and check that exactly that row goes, with `homeAdapter` notified. Another should shrink `data` below the remembered index before the reply and check that nothing is removed and nothing throws. A third should cover a refresh that keeps the size but reorders rows, to show what gets removed.